In LoginHelper the flag that decides whether to post "MESSAGE_LOGIN_STATE_CHANGED" is called intentNotSend. That name reads as the opposite of what it does: it is true exactly when the event should be posted. It should be renamed so that anyone reading the login code sees the real behaviour.

Today `intentNotSend` is set to false only when `loggedIn && isLogIn()` is true, so when an already logged-in user is replaced. In every other case it is true, and the later `if( intentNotSend )` then posts "MESSAGE_LOGIN_STATE_CHANGED" through EventBus. The comment above it already says that logout and a fresh login post the event and replacement does not. The name is the only part that contradicts this. It suggests "intent not sent" or "don't send", the inverse of how it is used.

Another option is to invert the value and keep a negative-sounding name. That would mean flipping the ternary and the branch together, which risks a logic slip for no benefit. A pure rename to `notifyStateChange` keeps the expression and the branch as they are and makes the condition read as intended. This is probably part of a wider naming cleanup alongside similar renames elsewhere. No behaviour changes, so any test should only confirm the existing rule: the event is posted on logout and on a fresh login, and not when replacing a logged-in user.